The scene base class still types its camera, resource and audio fields with the old game manager classes, while the game scenes now receive texture, font and sound maps from the shared core resources package. Scenes should hold those same core resource types so the game builds against one resource layer.

Right now the base scene controller declares `camera` as a `CameraController`, `resourceManager` as a `ResourceManager` and `audioManager` as an `AudioManager`, all from `com.evdeno.game.manager`. `GameScene` is being moved to take a `TextureRegionMap`, a `FontMap` and a `SoundMap`, and it calls `camera.getRegion(...)`. `StandButton` calls `resourceManager.play(...)`. Those calls only type-check if the base fields use the core map types. So I am retyping them: `camera` becomes `TextureRegionMap`, `resourceManager` becomes `SoundMap` and `audioManager` becomes `FontMap`. The imports switch to `com.evdeno.core.resources`.

I am keeping the field names so that subclasses and sprites that reach through `game.camera` or `game.resourceManager` need no rename in the same step. The cost is that the names and the comments above them no longer describe what the fields hold; that can be cleaned up separately. The places that assign these fields, probably the subclass constructors, still need a look to confirm each one gets the matching map. Every remaining call site has to move to the map method names, such as `getRegion` and `play`. A check should confirm that everything compiles, that a scene built with real maps resolves its texture regions, and that the click sound still plays.